The lists of stations, podcasts and episodes do not report clicks made during a user's first session, so we cannot see what new users tap first or at which position in a list. Every list should record first-session clicks: by default, what kind of item was tapped and its position. Screens that need it should be able to report a more specific kind, such as the region detail list. This matters because we want to measure early engagement.

Today the shared list adapter for stations, podcasts and episodes only sets the title and subtitle. On a click it calls the screen's onClick and then hands the item to mainActivityViewModel.userClickedItem with the source string. Nothing reaches analytics, so first-session behaviour in these lists is invisible. Because every list goes through this one adapter, it is the natural place to report the click once, rather than repeating the work in each fragment.

Inside the click listener I check appUsageTrackerModule.sessionsCount <= 1. I take the row's position from the parent RecyclerView with getChildAdapterPosition, which is the position in the adapter, not the child index. I then call analyticsManager.firstSessionAnyClick. The default kind is worked out from the item: a Radio becomes RadioItem(position), and any other item becomes PodcastItem(position). Some callers need a fixed kind instead, so I add an optional FirstSessionClicks parameter placed before onClick, which keeps trailing-lambda calls working. RegionsFragment passes RegionListDetail, and PodcastsFragment keeps the default. Reporting comes before onClick, so each screen's own "first click in tab" hook still runs afterwards, and the order of the existing callbacks is unchanged.

The "first click in tab" events belong to the callers through firstSessionFirstClick, which other code provides. A Robolectric test on the home screen should check two things. First, clicking the second station records first_session_any_click with type "RadioItem(position=1)". Second, the top-stations first-click event also fires. For this, the test base clears the recorded events during setup, after waiting for the auto-play radio and before the media service is created.